The date field in the add-transaction ViewModel is named dateTransactionLiveDate, a misspelling of "LiveData". Other names in the code drift from the usual Java camelCase convention in the same way, such as a capitalised ListCurrenciesLivedata and leftover local names like mResource and transactionView. These names are misleading and make the code harder to search and read. The wanted result is consistent, correctly spelled names for these fields and locals throughout the project. Behaviour must stay exactly as it is now, with no functional change.

In AddTransactionFragment, the ViewModel's date LiveData is read and written in four places. It restores the date display when the view is set up. It is one of the non-null checks before saving, and it supplies the Date passed on to the insert. onDateSet writes the picked calendar time into it. The field is declared in AddTransactionViewModel as a public MutableLiveData<Date>, and its name ends in "LiveDate". That is a plain typo, and it reads as if the field held a date rather than a LiveData wrapper.

A Java field rename can't be done in one place: every reference must follow, or the build breaks. So I rename the declaration to dateTransactionLiveData and update each use in the fragment. Nothing else in the fragment's logic changes. The null checks, the strict balance comparison and the zero-based month handling stay exactly as they are. While I'm at it, I apply the same cleanup elsewhere. ListCurrenciesLivedata becomes listCurrenciesLiveData in the wallet dialogs. The Repository locals named mResource become resource, and the comment that mentions mResource needs rewording. The copy variable in TestView becomes testView. Other references to the old currency-list name in the ViewModel, and possibly in other fragments, still need a look. Anything not updated fails to compile, which at least makes misses obvious.

No behaviour changes, so there is nothing new for a test to pin down. A clean compile is the main check. It is also worth confirming that any existing tests touching these fields are updated, and that the add-transaction flow still keeps the chosen date across the save.